The callbacks on our request APIs are named differently from one API to the next: success/error in some places, successCallback/errorCallback in others, onSuccess/onError elsewhere. Callers of the request APIs should all use one pair of names, onSuccess and onFailed, so that call sites read the same everywhere. The product details presenter must keep its current behaviour: on success it delivers the product info, on failure it shows an error toast, and a failed wishlist change also reverts the wishlist button.

Today BaseProductDetailsPresenter calls requestManager.getProductInfo, addProductToWishlist and deleteProductFromWishlist with the named arguments success and error. After the request layer's callback parameters become onSuccess and onFailed, those named arguments no longer compile. I keep named arguments rather than switching to positional lambdas. The two callbacks are easy to swap by accident, and here the failure lambdas carry the real behaviour. On a wishlist failure they show a toast and then call view.toggleWishListButton to undo the optimistic toggle, while success is just Unit. getDimensions also has to change. It calls getDimensionsModels as an extension on ProductModel, and that helper is now probably a plain function that takes the model as its first argument. So I call getDimensionsModels(productModel, emptyList()). It still builds the models locally and makes no request.

The same renaming reaches other callers. ChatSearchPresenter's successCallback/errorCallback become onSuccess/onFailed. In ShareVideoExecutor, scope becomes coroutineContext and onError becomes onFailed. Any remaining call sites that use the old names still need a look. Tests should pin down four things. getDimensions passes the models built from an empty list to onGetDimensionsSuccess without touching requestManager. A product info failure forwards errorId and errorMsg to showErrorToast. A wishlist add or remove failure shows the toast and toggles the button back once. A wishlist success leaves the view untouched.